The object that carries a pending deep link to the main screen is called OptionalPair, and the id of the session, member, chat or bilateral to open sits in a field called description. Neither name says what it holds, so anyone reading the navigation code has to guess. The holder and its fields should be renamed to say that it is a deep-link destination with an event id and a resource id. Navigation behaviour must stay exactly as it is.

Right now handleNavigationEvent in MainActivity takes an OptionalPair and waits one second. It then switches on the notification type. The list routes navigate directly. The detail routes (SESSION_DETAIL/SESSION, MEMBER_DETAIL/USER, GROUP_CHAT/PM, BILATERAL_DETAIL/BILATERAL) read event.description and skip navigation when it is null. The comment there already has to explain that the id travels in description, which shows how misleading the name is. I want names that document themselves rather than more comments. So I'm introducing DeepLinkDestination with type, eventId and resourceId, and switching each detail branch to read resourceId. The null checks stay, so a missing id is still ignored.

The new class keeps the same constructor shapes: three arguments, plus a four-argument form with a mask. Bit 2 of the mask clears eventId and bit 4 clears resourceId. This keeps the existing call sites in IntroRedirect meaningful: mask 2 keeps the resourceId for Bilateral, Session, PM and User, mask 4 keeps the eventId for Event, and mask 6 drops both for the NOTIFICATIONS fallback. I need to get that bit logic exactly right, because swapping the bits would silently turn every detail link into a no-op.

Every place that names the old type has to move together. That covers IntroRedirect, SetFlagCoroutine, EventObserverCoroutine, MainActivityContinuation's field, MainActivityLoadSuspendLambda, and the static IntroActivity.deepLinkDestination. Other users of OptionalPair probably exist and still need a search. IntroActivityTest should pin two cases: a session link yields type SESSION with resourceId "abc", and an unknown path leaves the destination null.